On the generation monitoring screen, switching to the summary tab and back to the chart breaks the period selection. Afterwards the date picker no longer matches the daily, monthly or yearly tab, and loads go out with empty date, month and year fields. Switching between chart and summary should only change which view is visible.

Right now the second tab listener in GenerationMonitoringActivity does two things. It swaps chartLayout and summaryLayout, and it overwrites the graph type with "H" for position 0 or "S" for position 1. The existing comment already says neither value matches a case in the date and graph switches. So once the user has visited the summary, or even reselected the chart tab, the monthly or yearly type chosen in the first tabs is gone. Tapping edtDate then finds no matching picker case, and any load sends "H" or "S" with blank period fields. The fix is to stop calling setGraphType in this listener and only toggle visibility. The daily, monthly or yearly type then stays owned by the first tab set.

I could add "H"/"S" cases to those switches instead, but that would mean inventing picker and load behaviour for values the backend probably does not expect. Chart versus summary is a view choice, not a period type. Whether the summary view needs a type of its own for its data still needs a look. A test should cover the monthly tab, a visit to the summary, a return to the chart, the click on edtDate that opens the month picker, and a chosen month that loads and draws the bar chart.